The test code builds the same three-blob model in two places: once in BlobbyFunction3DTest and again inside the shared test helper that writes it to a temporary file. A component-search helper is likewise duplicated between Illus3DTest and ModelEditTest. If one copy changes, the others drift and the tests stop exercising the same thing. I want one shared definition of each fixture and helper that every test uses.

Right now BlobbyFunction3DTest has a private threeBlobs() that builds a BlobList with blobs at (-1,0,0), (1,0,0) and (0,1.2,0), each of weight 1, at level 0.5. RunningIllus3D.threeBlobs() builds the identical list, writes it to a temp file and returns the path. The read test asserts getDefaultVal is 0.5 and slopeHighBound is 3.0, so it quietly depends on the private copy's level and weights. I'll move the construction into a static threeBlobFunction() on RunningIllus3D that returns the BlobbyFunction3D itself. threeBlobs() then just writes that function to a temp file, and BlobbyFunction3DTest calls the shared method at every spot that used its private one. A String-returning method can't replace the function-returning one, because the gradient and Hessian test needs a live object, so a second method is needed.

Illus3DTest also has a find(Container, Predicate) search, and ModelEditTest has a narrower button(...) walk. I'll lift find onto RunningIllus3D and have both use it, moving the Component, Container and Predicate imports along with it. While in ModelEditTest, pressAndChoose should locate the FileDialog whose title starts with the label, set the directory and file, press the button, wait for that dialog to show, then hide it. Dropping the old "any showing FileDialog" wait removes ambiguity if more than one dialog exists. The existing assertions stay as the check: the gradient of the read function at (1,1,1) must equal that of a freshly built one.